The test review screen's submit request uses a bare numeric request code, 589913, in two places: once when it sends and once in the handler's switch. Other screens do the same with their own numbers. If one copy changes and the other does not, the response is silently dropped and the loading dialog never leads anywhere. The codes should come from one shared, named source.

In TestJudgeActivity, the submit path shows the loading dialog and calls WisdomHttpUtil.sendAsyncPostRequest with Urls.OTS_SUBMIT_URI and the literal 589913. The handler cancels the dialog and switches on msg.arg1 with a case for that same literal. A non-zero arg2 means failure with the error text in obj, and zero means obj holds a SubmitWorkDataEntity. Nothing ties the two literals together except that they happen to match. The sibling screens do the same with 590452, 590451, 590454, 590391, 590392 and 590739. I'm moving all of them onto named constants in the shared Vars class, here Vars.OTS_SUBMIT_REQUEST.

A case label needs a compile-time constant, so the Vars fields must be static final ints with initialisers. I'll keep the numeric value unchanged, because the code also travels through WisdomHttpUtil, and changing it would alter behaviour for no reason. A per-activity private constant would also work. A shared holder is better because it keeps codes from different screens from colliding, and it matches what the other activities are getting in the same change. The import is the only other edit this file needs. A check should confirm that a submit response still reaches its case and cancels the dialog, and that no two constants in Vars share a value.